The hand-written view binding classes look up their layouts and view ids through a separate ResourceIds holder in the com.brirotro.sdk.resource package, not through the app module's own R class. They should use the app's generated resources directly. That way the holder no longer has to mirror every layout and id by hand, and bindings stay correct as resources change.

TextViewBinding currently inflates its root with ResourceIds.Layout.textView. It inflates detached, with the parent only supplying layout params, and adds the view itself when attachToParent is true. The sibling bindings do the same: LinearTextBinding and RecyclerFrameBinding also fetch their child ids through ResourceIds.Id. That indirection means every new layout or id needs a matching entry kept in sync by hand. I want these bindings to reference vigo.life.android.R directly. For this file that means swapping the import and inflating R.layout.text_view. I keep the rest of the inflate-then-attach flow and the Objects import as they are.

The same swap goes into the other two binding classes, including the Javadoc mentions of the child id. Once nothing else references ResourceIds, I should check whether it can be dropped. A test should inflate TextViewBinding with and without attachToParent and confirm the root is an AppCompatTextView. For the sibling bindings, bind on a root missing the child id should still throw NullPointerException.